The MoEngage setup code and its callers reach into the SDK through members named only by single letters: `builder.b`, `instance.a`, `MoEngage.b`, `moeHelper.c` and `d`, and calls such as `.k(...)`, `.e(...)` and `.n(...)`. Nobody can tell from reading it which value is the config, the application or the debug flag, or whether a call sets an attribute or tracks an event. Mistakes are easy and reviews are slow. Every use should go through the SDK's descriptive names, and the app's behaviour at startup, in user tracking and in in-app handling must stay exactly as it is.

Today MoEngageSetup builds a `MoEngage.Builder` and writes periodic sync, log level, FCM registration, PushKit and notification meta through `builder.b`. It then pulls the builder back out of the instance with `instance.a`, and the application out of that builder with `.a`. It sets the debug flag as `MoEngage.b` from the manifest's `FLAG_DEBUGGABLE` bit, and uses that flag to choose between the debug and release app id. The lifecycle wiring goes through `moeHelper.c` and `moeHelper.d`, and further down, `.d(type)`, `.k(...)` and `.e(...)` handle app status, user attributes and the unique id. The logic is sound. The trouble is that `d` means a process lifecycle observer field in one place and an app-status call in another, and `b` means the builder's config on one object and the helper's context on another. Reading or reviewing this code means keeping that whole mapping in my head.

I mean to move every access onto the meaningful names and leave the control flow alone. On the builder, `b` becomes `config` and `a` becomes `application`. On the instance, `a` becomes `builder`. `MoEngage.b` becomes `isDebugBuild`. On MoEHelper, `c` becomes `activityLifecycleCallbacks`, `d` the field becomes `processLifecycleObserver`, and `b` becomes `context`. The calls become `setAppStatus`, `setUserAttribute` and `setUniqueId`. The other route would be to keep the short names and explain each one in a comment. That leaves the ambiguity in every expression and still needs a reader to match each comment to each use. The descriptive names do that work at the point of use, so I prefer them.

This is a rename only, so the risk is mapping a short name to the wrong meaning. Everything that behaves differently depends on the right member being read. The debug flag picks between `YOUR_MOENGAGE_APP_ID_DEBUG` and `YOUR_MOENGAGE_APP_ID` and also gates the config dump together with `enabledForRelease` and `level >= 5`. `SdkConfig.instance` must be given the builder's config before `RemoteConfigTask` is queued and before `SdkConfig.current()` is read. The lifecycle callbacks are registered only while the helper's callbacks field is null. The process observer is created from the helper's context's applicationContext. It is added straight away on the main thread; otherwise it is re-read when the posted block runs and skipped if it is null by then. I need to keep the field-versus-method split for the two `d`s and for the two `b`s, because a swap there would still compile in some spots.

The call sites elsewhere have to move the same way. AppAnalyticsTracker uses `e` for the unique id, `b()` for logout, `n` for tracking events and `k` for user attributes, and builds its payloads from an opaque `s1.a_2()` with `.d(...)`. That becomes `Properties` with `addAttribute`. ActionManager, InAppAsyncTask and DisplayInApp reach InAppController through `f()`, its handler through `f`, and use `j`, `g` and `e`. They also build payloads from an `AppSettings` type that should become `Properties`, with `setNonInteractive` where `send()` was used. Other files probably hold the same patterns, so I will search the project for any remaining short-name uses.

Edge cases to keep intact: the tone name loses only its last extension, so "alert.tone.mp3" becomes "alert.tone" and "chime" is left alone. The missing-icon checks only warn when the value is -1 and never stop setup. The mobile number is sent only when it is not empty, and app status is set only when `type > 0`.

Tests should confirm that a debuggable build selects the debug app id and a release build does not. They should check that lifecycle callbacks and the process observer are registered once even if setup runs twice, and that tone stripping gives the outputs above. For `setUserAttributes`, they should check that the name and email always go through, the mobile only when it is present, and the unique id from `airliftId`.